Coordinates parsed from the XML feed lose precision because latitude and longitude are read as single-precision floats. Items land visibly off their true positions on the map. The generated database should keep the full precision of the coordinate text in the feed.

Inside DbGenerator's parse loop, the LATITUDE and LONGITUDE elements are read with Float.parseFloat(parser.nextText()) and stored on current.latitude and current.longitude. A float carries only about seven significant decimal digits. For values like longitudes in the hundreds, that leaves only about four or five decimal places, which can move a point by up to a few metres. The fix is to parse with Double.parseDouble. The fields on the item type and whatever column or binding writes them to the database probably also need to become double. Otherwise the value narrows again or stops compiling, so I still need to check those. I'm not switching to a tolerant helper like strToInt. The existing comment says malformed text aborts the whole parse, and parseDouble keeps that behaviour, so I only adjust the comment to name the new call.

A test should feed a coordinate with many decimal places, such as a seven- or eight-digit fraction. It should assert that the stored value matches Double.parseDouble of that text exactly. It should also confirm that an empty latitude still makes the parse fail rather than silently storing zero.